Our code depends on `CollectionsKt.plus` returning an `ArrayList`: several call sites cast the result to `ArrayList` before using it as a list. The library only promises a `List`, so that cast could break if the returned type changes. Path strings for temporary files also carry a needless `"" +` prefix. Remove these redundancies without changing what the code does.

In this file, the code that writes `logos_iptvorg.json` builds the temporary path by prepending an empty string before appending ".tmp". That does nothing, because `file.getPath()` is already a String. In the loop over `iptvOrgChannels` plus the ignored suffixes, the result of `CollectionsKt.plus` is cast to a raw `ArrayList` and then to `List<PlaylistPage>`. The only cast the loop needs is to `List`. The extra `ArrayList` cast ties us to whatever concrete class `plus` returns, and it hides intent.

I'll drop the empty-string concatenation and the intermediate `ArrayList` cast. The temp path string stays the same, and so does the iteration order. The same pattern shows up in the tile view, match loader, agenda cache, grouping, index builder and title cache, so I'll fix those too. Where a call site still casts to `ArrayList<...>` for a typed loop, it keeps that single cast. The remaining files that use this pattern still need a look. Behaviour should not change, so any existing tests of logo ranking and cache writes should still pass. One new check is worth adding: the temp file name should still end in ".tmp" next to the cache file.